The concert search screen sets its layout alignments through opaque static fields like c0.b_2.y and c0.b_2.w. From those names alone you cannot tell which alignment is meant. Those references should say what they mean, start or center-vertical, so the screen's layout reads clearly and matches the other screens being cleaned up the same way.

Right now the column in this screen gets its horizontal alignment from c0.b_2.y. That value goes into u.x_2.a together with the 16-unit spacing arrangement. The row gets its vertical alignment from c0.b_2.w and passes it to u.i0_2.b. Nothing about those field names says what they are. Judging by how the same fields are being replaced elsewhere, y is probably Start and w is probably CenterVertically. The other screens map y to Alignment.Companion.getStart() and w to getCenterVertically(). I'll use those same public accessors here, because they name the intent and keep the types c0.g_2 and c0.h_2 the caller already expects. Changing the variable types or the policy calls would be a larger and riskier edit.

I'll add the androidx.compose.ui.Alignment import rather than writing out the fully qualified name. That is how the other touched files with imports do it. The behaviour has to stay identical. The column should still lay out start-aligned and the row centered vertically. A screenshot or layout test should pin those positions so a wrong mapping shows up. Other uses of c0.b_2 in this file still need a look.